Calls that open shared preferences across the app pass a bare `0` as the file mode. Readers have to remember that `0` means private. Please make every such call state the private mode by name. Behaviour must stay exactly as it is, so the stored override, debug and saved-search data keep loading.

In `RemoteConfigOverrides`, both `getAbOverride` and `getConfigOverride` open their store through `context.applicationContext.getSharedPreferences` with a literal `0` as the mode. The same bare `0` shows up in the saved-search handler and store, in `FirebaseConfigWrapper`, and in `FirebaseTestOverrides`. `Context.MODE_PRIVATE` is the constant whose value is `0`, so switching to it changes no behaviour. The file names stay the same ("AB_OVERRIDES", "CONFIG_OVERRIDES" and the others), so existing data is still read from the same files.

I am using the named constant rather than adding a local helper or a shared wrapper. That keeps each call site readable and keeps the edit mechanical. This file already works with `Context`, so it needs no new import. The Kotlin files that reach `AppInstance2` directly do need `android.content.Context` imported. There is no logic to test. A build that compiles is enough, and ideally an existing override reads back unchanged afterwards.